The Realm query helper in app.callback2 carries a stray "2" suffix, RealmQueries2, so every caller that reads the stored account or settings names a helper that looks like a second copy. It should go by the plain name RealmQueries everywhere. Every caller should keep exactly the same behaviour.

Many call sites read the first stored account or setting through RealmQueries2.findFirstAccount or RealmQueries2.findFirstSetting. Examples are LoyaltyLionFragment and SmileIOFragment filling BelritoApplication.instance.storeUrl when it is empty, ModelMapper's product filtering, JsonParser, MenuAdapter, PlusClickListener and SocialLink. The "2" suffix says nothing about what the class does and suggests there is a first version. The cleanest fix is to rename the class itself rather than keep RealmQueries2 and add a forwarding alias that would linger.

The rename is mechanical. Each import and each qualified call switches to RealmQueries, with the same method names and arguments, and the realm handling at each site is left as it is. The class file and every other user across the project need updating in the same change, or the build breaks. That includes callers in themes I haven't touched yet, so I will search for any leftover RealmQueries2 reference. No new test is needed beyond the project compiling and the existing behaviour staying the same, for example that storeUrl still comes from the first account.